Requests can only carry text that is already sitting in memory as a string and is assembled by whoever starts them. Uploading something like a photo the patient picked means reading a content Uri's bytes, usually Base64-encoded, into an XML element, and that work should happen on the request's background thread rather than the caller's. Request building needs to support writing a file's contents into the body.

Today XmlRequestBuilder always writes into its own final StringWriter, and its serializer only takes text the caller already holds. To put a file in the request, a caller would have to open the Uri, read it and encode it itself, probably on the main thread, before calling execute with a String body. CustomAsyncTask is getting an execute overload that takes a ComposeHost and runs its writeTo on the task's thread. That path needs a builder that can write to a writer it is given, so I make the writer field a non-final Writer with a setter. I also add a method that opens the Uri through the context's ContentResolver, reads it in 8192-byte chunks, and emits it as the current element's text, Base64 with NO_WRAP or as UTF-8.

This still loads the whole file and its encoded string into memory. True streaming would mean feeding chunks to the serializer, and the task currently collects the body into a String anyway, so I leave that for later. A null stream from openInputStream becomes an IOException that names the Uri. The setter probably has to be called before startDocument attaches the serializer's output; I still need to check that, and what the builder's text accessor returns once a foreign writer is set. Tests should cover Base64 output for known bytes, raw UTF-8 mode, the null-stream error, and output landing in the supplied writer.